The companies view model keeps its refresh job under a project-level alias, ExceptionLoggingJob, that only renames kotlinx.coroutines.Job. The alias hides the real type and adds nothing. The field should use the plain coroutine job type, and the unneeded alias should be removed.

Today CompaniesViewModel holds refreshJob as a nullable ExceptionLoggingJob, imported from the unnamed package. That alias is just kotlinx.coroutines.Job, documented as the job returned by safeLaunch for the refresh and kept so it can be cancelled. The name suggests special exception-logging behaviour that the type itself does not carry, which misleads readers. Since it is a pure typealias, swapping it for Job changes no behaviour: assignment from safeLaunch and cancellation work exactly as before.

I will import kotlinx.coroutines.Job directly, type refreshJob as Job?, drop the alias import, and delete the alias declaration with its doc comment. Before deleting it, I need to search the rest of the project for other uses of ExceptionLoggingJob, because any remaining reference would stop compiling. No new test is needed. The existing refresh and cancel tests should still pass, and a successful compile is the main check.